The no-argument provider classes, StoreOwnerMapProvider among them, still extend o.l.b.M and implement o.l.a.a_2, whose roles are unclear from their names. They should use the standard Kotlin lambda base class and zero-argument function interface. That makes their contract obvious and lets Kotlin code that expects a Function0 accept them directly.

StoreOwnerMapProvider is a singleton, exposed through INSTANCE, that supplies a WeakHashMap mapping BaseViewModel<?> to ViewModelStoreOwner. It extends o.l.b.M with that type argument and implements o.l.a.a_2. Its companions, such as DisposablesProvider, LiveStateProvider and StateClassProvider, follow the same pattern, and each has an invoke() override. So a_2 probably acts as a zero-argument function and M as its lambda base. I am switching every one of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping the opaque aliases would leave callers unable to pass these objects wherever a Function0 is expected.

In this file I change only the extends and implements clauses, with fully qualified names, and keep the generic argument the same. Other classes that import M or a_2 need their imports swapped. Any remaining references to o.l.b.M or o.l.a.a_2 across the project still need a look, for example call sites that cast to a_2.

A test should check that StoreOwnerMapProvider.INSTANCE is a Function0 and that invoke() still returns a WeakHashMap.